The names used to pass the date text views and the click callback from the home drawer popup into the date adapter do not match. The popup calls them start, end and date, while the adapter calls them date, middle time and middle rate, and the callback is called `pressType`. This makes it easy to wire the views in the wrong order. The names should agree on both sides so the wiring is easy to read and check.

`DateAdapter` takes three TextViews in the order `tv_date`, `tv_middle_time`, `tv_middle_rate`, plus a `Consumer` that it stores in `itemClicklistener`. That parameter is named `pressType`, which says nothing about its role as the item-click callback. `HomeDrawerPoPuview` takes `tv_start`, `tv_end`, `tv_date` and passes them in that order. So the popup's `tv_date` lands in the adapter's `tv_middle_rate` slot, and its `tv_start` becomes the adapter's `tv_date`. Because the binding is by position this runs, but anyone reading either class would guess the wrong mapping.

I am renaming rather than reordering. Reordering would change which view gets which text, and that would be a behaviour change. Renaming keeps the positional binding exactly as it is. I will rename the adapter's callback to `listener` and the popup's parameters to match the adapter's names. Callers of `HomeDrawerPoPuview` still need a look, to confirm the views they pass fit the new names and are in the intended order. A test should pin down that selecting a date updates the expected text views.